The notification text-to-speech path passes its coroutine continuation around as an opaque support type named t_2. That requires an unchecked cast in speakWithBestVoice and leaves the callback code hard to read and to maintain. The continuation should be typed as a real kotlinx CancellableContinuation<Unit> throughout, with no change in how speech is started, retried or finished.

Today speakWithBestVoice calls suspendCancellableCoroutine<Unit> and casts the continuation it gets to t_2 before handing it to createTextToSpeech. That function builds a TextToSpeech whose TtsInitListener holds the same t_2. The utterance listener resumes it with K(f0_2.a). None of these names says what the object is. The cast only exists because the declared type doesn't match what suspendCancellableCoroutine hands back. The fix is to declare the parameter of createTextToSpeech as CancellableContinuation<Unit> and pass the continuation through unchanged, and to swap the t_2 import for the kotlinx one.

The Java side has to move with this. TtsInitListener's field and constructor take CancellableContinuation. The listener in NotificationReceiver$speakWithBestVoice$4 resumes through resumeWith(Unit.INSTANCE), and its synchronized resumed flag keeps resume to a single call. The TtsInitListener code that reads the network capability and picks a voice moves to kotlin Result and StringsKt in place of the zp and yq helpers. Any other callers of createTextToSpeech probably need a look too. A test should check that the coroutine resumes once on successful speech, once after an init failure with retry false, and that the engine is shut down in the finally block.